On the message screen, the account tests only check that the message types "订单消息" and "系统通知" appear with their unread counts. Nothing checks what happens when a user taps a type. Tapping "订单消息" should open the order-message list in the in-app web page, pointed at the server's news list filtered to order messages. If that navigation breaks or goes to the wrong address, no test notices. The test for this screen should also confirm that tapping the order-message row opens the right web page with the right URL.

The test theMessageTypesShowTheUnreadCounts logs in as hongxin, opens MessageActivity through Router.toAppUri, and waits until "订单消息" shows. It then checks that "系统通知" and "2" are shown and that "0" is not. It stops there, so the click behaviour of the message rows goes untested. I want to extend this test, and rename it so the name says it also covers opening the pages.

To click the order-message row I need to find it in the RecyclerView. The class already has a helper, row(Activity, String). It walks the RecyclerView's children and matches a child whose R.id.tv_name text equals the given name. That fits the address list, but the message rows probably label themselves with R.id.tv_title, not tv_name. I could write a second helper just for messages, but that would copy the loop. It is cleaner to give row a view-id parameter: row(list, id, text). The address test then passes R.id.tv_name explicitly, and the message test passes R.id.tv_title. The AssertionError should report the text being searched for. Every existing call in the address test has to be updated to the new signature, including the ones inside the waitFor lambdas. I should also check whether tv_title is really the id in the message item layout. If some other row also uses tv_title with the same text, the first match wins. That is acceptable here because the labels are distinct.

After performClick on the row, I read shadowOf(messages).getNextStartedActivity(). The test should check two things. First, the component class name equals H5Activity, so I need to import com.jalrator.textile.common.h5.H5Activity. Second, the "phtml5url" string extra equals server.baseUrl() plus "/h5/news/list?type=order". Matching the full URL, not just a prefix, catches both a wrong base host and a wrong type parameter.

Edge cases: getNextStartedActivity returns null if the click starts nothing. That would fail with a NullPointerException rather than a clear message, but the test still fails, which is enough. The click runs after the waitFor on "订单消息", so the row is already bound when I look for it. No production code needs to change for this, as long as the click already launches H5Activity with that extra. If it doesn't, the test will expose it.